The confirm-sale dialog collects its UI state and one-off events against the host activity's lifecycle instead of the dialog's own view. After the dialog is dismissed, or when its view is recreated, collection keeps running and the handlers can touch a view binding that no longer exists. Repeated openings can also stack up duplicate collectors. State rendering and event handling should follow the dialog's view lifetime, so they start and stop with the view.

In onViewCreated, ConfirmSaleDialogFragment builds two collectors through FeedStateRenderer9. One reads viewModel.uiState with a ConfirmSaleHandler in mode 0, and the other reads viewModel.uiEvents with a handler in mode 1. Both use ComposeUtils.getHostActivity(this) as the lifecycle owner and as the scope source. The activity outlives the dialog's view, so each time onViewCreated runs, another pair of coroutines is launched that nothing cancels when the view goes away. Those handlers reach into the binding, which is the crash and leak risk, and events could be handled more than once.

The fix is to use viewLifecycleOwner for both the owner passed to FeedStateRenderer9 and the scope from LifecycleScopes.scopeOf, taking its lifecycle as a property. I am not using the fragment itself as the owner, because a dialog fragment can outlive its view, and the binding is tied to the view. Events that arrive while no view exists are probably no longer delivered. That is likely acceptable here, but it is worth checking how uiEvents buffers them. The update also changes the comment describing where collection happens. A test should open and dismiss the dialog several times, check that collection stops after each dismissal, and check that a single emitted event is handled exactly once.